Log records from our logger wrapper all report the wrapper's own class and method as their source, not the class that actually logged. Formatters that print the source make every line look identical and useless. Each record should name the real logging class.

Right now error, warn, info and debug in WMSLogger call logger.severe, warning, info and fine directly. java.util.logging infers the source class and method by walking the stack for the first frame outside Logger. That frame is always WMSLogger.error, warn and so on, so every record gets the wrapper as its source. I could make it skip WMSLogger frames by walking the stack myself. That costs a stack capture on every call, and it breaks if the wrapper is ever wrapped again.

The simpler fix is one private log(Level, String) helper that calls logger.logp and passes the source explicitly. It uses logger.getName() as the source class and null as the method. Probably each logger is created from the owning class's name, and that should be checked. If any logger uses some other name, its records will show that name as the source. The cost is the method name, which I accept. The level mapping stays the same, and logp still applies the usual level check. A test should attach a capturing Handler and confirm that each method produces the right Level and message, with getSourceClassName equal to the logger's name and not WMSLogger.